The avatar upload tip dialog picks its male or default illustration from the persisted user store. Gender checks elsewhere, such as the profile editing screen, are moving to the app-wide session state. This dialog should use that same source so it always matches the rest of the app.

Right now `initView` in `AvatarUploadFragment` sets `binding.iv` to `R.mipmap.ic_head_tip_male` when `UserStore.isMale()` is true, and to `R.mipmap.ic_head_tip` otherwise. In the same effort, `EditUserInfoViewModel` is switching its gender and label lookups to `AppState`. If this fragment keeps reading `UserStore`, the two sources could disagree, and the dialog would show the wrong picture. So I import `app.util.AppState` and call `AppState.isMale()` instead. The branch and both resources stay as they are.

I leave the `UserStore` imports, including the `UserKeys` alias, because other parts of the file probably still use them. That needs a quick check so I don't leave dead imports. One edge case: if `AppState` hasn't loaded the gender when the dialog opens, `isMale()` probably returns false, and the default image shows. A test should pin that a male session gets `ic_head_tip_male` and any other session gets `ic_head_tip`.